Several click handlers and listeners read a ZERO_VALUE constant into locals that nothing ever uses, and MainActivity, info and SubscriptionActivity each declare that constant only to supply them. This dead code clutters the handlers and should go without changing behavior.

In MainLinkSpan, each branch of the switch reads MainActivity.ZERO_VALUE into a local: case 0 declares it, and the default branch reassigns the same variable. Neither branch reads it afterward, since case 0 just opens the privacy policy link and default opens the data-deletion link. The same pattern appears in MainDialogClickListener, PrivacyDialogClickListener, AuthFailureListener, AuthSuccessListener and ExitDialogClickListener. AuthSuccessListener also casts its argument to AuthResult and never reads the result. The constants exist only to feed these reads, and MainActivity even sets its own in a static block.

I am deleting the locals first and then the constants, rather than leaving the fields in place, because nothing else appears to need them. Before removing each field I should search the project for remaining ZERO_VALUE uses, and also drop MainActivity and AuthResult imports that become unused. The only real behavior change is that the AuthResult cast goes away, so a non-AuthResult argument no longer throws. A test only needs to confirm that each link still opens the same URL and each dialog choice still recreates, finishes or stores the same preference.